The catalog database does not cover what the new download and template-package code needs. The download manager and the page download task have to queue a catalog's downloads, list them, look them up, change their status or pause state, and remove them. Template packages have to be stored, read back, listed and deleted, including the url they came from. Images are now kept by directory, not by file name. Catalogs no longer use an XML url. The schema and the access methods should match this, so that downloads and template updates can be tracked and resumed.

Right now the helper creates a downloads table and a template_packages table in onCreate, but it has no methods that work on either. The download manager already goes through the helper for this work: it reads every download to count running ones, looks up a catalog's download id, sets status 194 on a running download, sets control 1 or 0 to pause or resume, and queues a new download. All of that has to exist here. The catalog row still has xml_url with a setter and updateXmlUrl. The images table stores file_name, and template_packages has no place for the package url.

For downloads I want small methods over the table, not a general query API. getDownloads returns a cursor ordered by id, and the caller closes it, as the manager's loop already does. getDownloadId takes the newest row for a customer and catalog and returns -1 when there is none. That means pause or resume on a catalog with no download calls updateDownloadControl with -1, which matches no row and returns false. insertDownload first deletes any earlier row for the same customer and catalog, so a catalog never has two queued downloads. It then writes status 190, the current time as lastmod, the urls, the reason and allow_new_version. updateDownload takes an optional extra selection and joins it in parentheses after "id = ?", so the caller can make a change conditional on the row's current state. Its boolean result reports whether any row changed. getDownloadInfo builds the object with DownloadInfo.Reader using the application context, because the helper keeps no context of its own for this.

For template packages, TemplatePackage implements Container, which supplies a table name and ContentValues. So a generic insert(Container) using insertWithOnConflict with CONFLICT_REPLACE is enough to store one. Together with UNIQUE (customer, folder_id), writing a package again replaces the old row, though the row gets a new id. Reading goes through one private readTemplatePackage, so that the single lookup and the full list, ordered by id, build objects the same way. Deletion goes by customer and folder_id, not by row id, since the object has no id.

On the schema side, xml_url and updateXmlUrl go away, along with the setXmlUrl call in the catalog reader. images.file_name becomes directory, and the image insert stores image.getUrl(false) and image.getDirectory(). The reader passes the directory into the Image constructor in the position where the file name used to go. template_packages gets a url column. These edits only touch onCreate. I still need to check the database version and onUpgrade, because existing installs keep the old columns, and reading "directory" or "url" from them would throw.

Other code has to move with this. Every remaining caller of setXmlUrl or updateXmlUrl, and every use of Image's file name, needs a look. The Image constructor and getUrl(boolean) have to match what I call here. The download manager now gets the helper with the application context, so getInstance needs to take a context.

A test should check several things. Inserting a download twice for one catalog leaves a single row, and getDownloadId returns that row's id, or -1 for an unknown catalog. updateDownload with an extra selection changes the row only when the selection matches, and it reports false otherwise. updateDownloadStatus also moves lastmod forward. A template package survives a round trip with its hash and url. Inserting the same customer and folder again replaces the row, and delete removes it. An image's url and directory read back unchanged.